The app's dependency-injection setup wires in many feature modules, covering profile, time, money, documents, engagement, goals and start screens, which the app no longer needs. It also lacks the wiring for the privacy screen. The app should register only what it uses, plus privacy support.

Right now appModule lists coreModule, dataModule, featureDataModule, launchModule, startScreensModule, profileModule, timeModule, moneyModule, documentsModule, engagementModule, goalsModule, startModule and homeModule. Most of the feature modules from the di package are no longer part of the app. I want the list trimmed to core, data, launch, start and home, with the privacy module from com.zenvonor.hr.privacy added. Removing entries from the list is cleaner than keeping unused definitions loaded, because Koin would still register them.

I place privModule after startModule and before homeModule, though list order probably matters little to Koin unless definitions override one another. The risk is that something left behind, such as a ViewModel or screen, still injects a type that only a removed module provided. That would fail at runtime, not at compile time. So I need to check the remaining code for such dependencies, and probably delete or adjust the removed modules' files as well. A Koin verify or checkModules test should pin down that the trimmed graph, including privModule, resolves completely.